The facet navigation test shows that choosing "sports" from the drawer opens that facet. It does not check that the logo in the top bar takes the user back to the home facet, and that logo is a common way back. The test should also tap the logo and confirm that the home facet is showing again.

The test's `tap` helper walks the unmerged semantics trees of every `ViewRootForTest` under the root. It finds the first node whose `SemanticsProperties.Text` contains an entry equal to the given string, then climbs the parents until it reaches a node with a `SemanticsActions.OnClick`. That works for labelled buttons and rows. The header logo is an image, though, so it probably has no text, only a content description, presumably "section logo in the header". To tap it the way a finger would, I'll widen the matching. A node matches if its text equals the string or if its `ContentDescription` list contains it. I'll do that in the same `firstOrNull` predicate instead of adding a separate helper, so the background-load wait with `idleUntil(15_000)` and the walk up to the clickable ancestor stay as they are. One edge case: a description that matches somewhere else on the screen could be hit first. A long, specific description string makes that unlikely.

After the check that the sports facet shows its headline and the drawer is closed, I'll tap the logo and idle for 2 seconds. Then I'll assert that `currentFacet(facets)` is "home". That pins down the logo actually navigating back to home, not just being on the screen.